The billing client class is very hard to read and maintain. Its state field, its collaborators, its capability flags and its helper methods all have one-letter names such as a, d, h, q and r_2. Callers in the billing manager and the main activity reach into these public members, so every use site is cryptic too. The shared result constants and the service-connection type are just as opaque. I want every member renamed to say what it holds or does, with behaviour unchanged, so the connection lifecycle can be followed and safely changed later.

The client is a plain holder of public state. It has an int `a` for the connection state (0 disconnected, 1 connecting, 2 connected, 3 closed) and a broadcast manager in `d`. It has a service connection of type `q` in `h`, six capability booleans `i`, `j`, `l`, `m`, `o`, `p`, and a boolean `q` that defaults to true and asks for pending purchases. It also has a lazily created executor `r_2`. The methods are just as terse. `a()` is the readiness check. `c()` picks the result for a call that could not be queued. `d(result)` posts a purchase failure to the listener. `e(...)` submits a callable with a timeout. The class comment is the only key to these letters.

The problem is only naming, but it spreads. `BillingManager.endConnection` and the connect path in `MainActivity` touch the fields directly. They read `client.a`, `client.h`, `client.d` and `client.r_2`, and they pick results like `BillingResults.k` or `BillingResults.d`. Nobody can tell from those lines what is going on. A boolean field `q` sitting next to an imported type `q` in the same class is also needlessly confusing. I rename the members, not the structure. The fields become `state`, `broadcastManager`, `connection`, `executor` and `pendingPurchasesEnabled`, and the flags get descriptive names. The methods become `isReady`, `notQueuedResult`, `postPurchaseFailure` and `executeAsync`. I could wrap the fields behind getters, or turn the state into an enum. But callers poke fields directly today, and the comparisons against 1 and 3 live in `MainActivity`. Changing the shape now would mix a behaviour change into a rename, so the ints and public fields stay.

This has to move together with its neighbours. The connection type gets a real name, `BillingServiceConnection`, and its `a`, `b` and `c_4` fields become `lock`, `disconnected` and `listener`. The receiver's listener and its callback become `listener` and `onPurchasesUpdated`. `BillingUtils.a` becomes `logInfo`. The `BillingResults` constants get names that match their messages, so `notQueuedResult` returns `INTERNAL_ERROR` and the already-ready path returns `OK`. The other imported task and listener classes in `BillingManager` also need meaningful names. Every other reference to these members across the project still needs a look, because they are public and the compiler is the only thing that will find them.

Edge cases are about keeping meaning exact. `isReady` must still require state 2 and both a non-null service and a non-null connection. `notQueuedResult` must still map states 0 and 3 to service-disconnected and everything else to the internal error. `executeAsync` still creates a four-thread pool on first use and returns null when submission is rejected. The class comment needs rewriting to match the new names rather than listing letters.

A test should pin those three behaviours. `isReady` is false for each missing piece and true only in full. `notQueuedResult` is checked across all four states. `executeAsync` returns null after the executor has been shut down. Beyond that, a clean build is the main check that no caller was missed.